The image-form follow button shows the app's own add picture while the user is not followed, and that picture is only a placeholder. It should show the system add icon, like the short-video page's other follow button, so it reads clearly and both buttons look the same.

The ImageView overload of setFollowState treats only isFollow == 1 as followed. That path gets the gray rounded background and the description "已关注". Every other value sets R.mipmap.tianjia on a yellow rounded background, with the description "关注". The app's icons are placeholders, which is why the title bar now shows a word beside each one. That makes tianjia a poor sign for "follow". The short-video page's other follow button already uses android.R.drawable.ic_menu_add, so I will point the not-followed branch at that same system drawable.

I considered a title-bar-style word next to the icon, but an ImageView cannot carry text. Changing the view type would also ripple into every layout that binds isFollow. The content description already gives the word for accessibility. I will leave the followed branch, both backgrounds and both descriptions alone, and update the method's doc comment to say where the icon comes from. A test should bind isFollow = 0 and check that the drawable was created from android.R.drawable.ic_menu_add. It should also confirm that any value other than 1 takes the same branch, and that 1 still gives the gray background and "已关注".